The test driver that controls the running game from JUnit can click buttons, press keys and wait for conditions, but it cannot safely reach into the game and change its state. An arcade test needs to make the player lose invincibility and take fatal damage partway through a run. Doing that from the test thread races with the game loop, and GL-bound work must not happen off the game thread. Tests need a way to run a piece of code on the game's own thread, wait for it to finish, and see any exception it throws.

The driver already has waitFor, which polls a BooleanSupplier, and helpers built on it that work through input. Nothing lets a test run arbitrary code where the game runs. The game draws each frame by calling render on the objects registered with Render. I plan to use that as a hook. A small Visible that draws nothing and has zero size will drain a ConcurrentLinkedQueue of tasks in its render method, so each task runs between frames on the thread that owns the GL context. Adding hooks into the game loop itself would touch game code for the sake of tests, and this approach avoids that.

onGameThread wraps the task so it catches a RuntimeException and counts down a latch in finally, then waits through waitFor. That keeps the existing timeout and error reporting. Each poll first re-adds the runner with Render.add if isOnRender is false. A menu or view change may clear the render list, and this brings the runner back. Each poll then waits up to 200 ms on the latch, and an interrupt counts as not done yet. A failure inside the task is rethrown on the test thread, so the assertion or error shows up in the test. Errors other than RuntimeException are not caught, but the finally block still releases the latch. makeOnGameThread builds on this to return a value made on the game thread.

What a test should pin down is the die helper in ArcadeTest: clearing invincibility and dealing fatal damage through onGameThread must take effect. The run should then go on to whatever end-of-game behaviour the later tests expect. That still needs a look in the full test.